In the hotel facilities fragment, the local variable that holds the facilities list from the hotel data is named as if it held reviews. This misleads anyone who reads or maintains the code. Rename it so the name says what it holds. Behaviour must not change: the same facility rows should still appear under the same heading.

Setdata_view reads the "hotelFacilities" array from modelHotel.obj into a JSONArray named jReview. When the array has any entries, it inflates a row with the Hotel_Facilities title and adds it to linear_listview1. It then inflates one text row per entry, sets detailLabel from getString(i), and adds each row to layout_text. The data is facilities, but the name says review. That name probably comes from copying a sibling review screen, and it makes a reader wonder whether the wrong key is being read. I'll rename it to facilities in the length check, the loop bound and the getString call.

This is purely local. There are three uses inside one try block, and nothing outside depends on the name. The JSON key, the layouts and the empty-array guard all stay the same. I'm leaving the other odd names, such as viwe_text and rowDescriptionroomAmenities, for another time to keep this small. No new test is really needed. At most, a check that a non-empty hotelFacilities still renders one row per entry, and an empty one renders nothing.